Callers across the app still reach the current user, the company, the app locale and the shared Gson instance through Java-style getter calls such as `AppState.getUser()`. These should read as idiomatic Kotlin property access, so the code is consistent and easier to read, with no change in behaviour.

In this repository, every place that needs the current user calls `AppState.getUser()` and then bails out when it is null. `sendQueuedEntries` returns false inside the mutex, `getQueuedProductEntryCountFlow` returns an empty `flow {}`, and `checkQueue` returns early. Other callers elsewhere use `getCompany()`, `Utils.getAppLocale()` and `JsonParser.getGson()` in the same way. Once those holders expose plain properties, each of these getter calls has to become property access: `AppState.user`, `AppState.company`, `Utils.appLocale`, `JsonParser.gson`.

I'm keeping every null fallback exactly as it is, so each elvis return still fires when no one is logged in. The rename has to cover every caller at once, because any leftover Kotlin `getUser()` call will stop compiling. The places I know of include `LocalDataSource`, `IdentificationRepository`, the adapters, the fragments and the utility objects. I still need to check whether any Java callers exist, since from Java a property is still reached through a getter. Tests should pin two things. With no user set, the count flow completes without emitting, and the send path returns false.